The generated database implementation still hands out the old inventory DAO type from getBoxDao and registers it in the type-converter map. The rest of the app now works against a sync-oriented DAO: the item detail screen's view model reads it from its item holder and observes tables through it. The implementation needs to expose and register that DAO type so everything agrees and compiles.

Right now WarehouseDatabase_Impl imports InventoryDao, casts the value from boxDaoLazy to it in getBoxDao, and uses its Kotlin class as the first key in requiredTypeConverters. Every key there maps to the same empty list, so no DAO needs a converter. The abstract WarehouseDatabase is moving its getBoxDao return type to SyncDao, and callers such as the switch callbacks now use SyncDao's upsertion and deletion adapters. So the override has to return SyncDao too, or the subclass no longer matches. The lazily built instance presumably already is a SyncDao, which makes the cast valid. Whatever supplies boxDaoLazy still needs a check that it builds a SyncDao.

I am swapping the type, not adding a second getter. The abstract base declares only one box DAO, and keeping InventoryDao alive would leave two views of the same tables. The local holding EmptyLists.INSTANCE gets declared as kotlin.collections.EmptyList so it fits what EmptyLists.INSTANCE is typed as. I am keeping the boxDaoKey name. A test should check that getBoxDao returns a SyncDao and that the converter map has a SyncDao key with an empty list.